The ticket screens code no longer lines up with the types and helpers it depends on. Arrangement constants, the price icon factory and the ticket header state type have been moved or renamed elsewhere, so this file refers to names that no longer resolve. Separately, the ticket action code needs to draw the ticket status row while holding the composer under its UI-facing composer type, and right now there is no entry point that accepts it. Please bring the file back in line so it builds and the status row can be drawn from the action code, with no change to layout or behaviour.

Today the composables in this file build their rows and columns by passing arrangement values from ConstantsHolder (its f, c, b and d fields) into ArrangementKeys.a and LayoutHelper.a. The status row pulls its icon from IconFactory.a(), and both the detail-rendering block and drawTicketContent type the header as HeaderState. drawTicketStatusRow itself takes a tb3 composer as its fifth argument.

The need comes from changes around this file. The arrangement constants now probably live on a holder named kw (the name is unclear, but that is where the same f, c, b and d values are reached), the icon used for the price row comes from PriceIconFactory, and the header state is typed TicketHeaderState. I want to check that each replacement field carries the same meaning as the one it replaces. In particular, f in the header row, c in the two full-width columns, b in the status row and d in the padded column should keep the same spacing. If any of those shifted position during the move, the screen would render differently while still compiling.

For the header type, drawTicketContent's signature and the local typed from details.header have to agree. So the details state's header field probably has to carry TicketHeaderState already, and the restart lambda built at the end of drawTicketContent must accept the same type. That lambda takes headerState unchanged, so its constructor needs a look to be sure it was updated to match. Callers of drawTicketContent outside this file also pass a header and need the same check.

The ticket action function hands its composer around as a UiComposer, not as tb3. I could change drawTicketStatusRow's parameter type, but every existing caller and the restart machinery inside the function work with tb3, and composer.b0, composer.j, composer.l and the rest are called on it throughout. So I prefer a thin overload with the same name and the same order of ticket, details, ticketUiState, interactions, composer and changed. It casts the composer to tb3 and delegates. That keeps one implementation and leaves the restart scope and change bits alone. The changed integer passes straight through, so the skip and restart logic sees exactly what the original call would.

The edge to think about is the cast. It only holds if the UiComposer instance the action code has is really a tb3 at runtime. If it ever is not, the cast throws a ClassCastException instead of failing at compile time. I should confirm that UiComposer is implemented by, or is the same object as, tb3. Java overload resolution also matters. A call with a tb3 argument must still pick the original method, and the new one should only be chosen when the static type is UiComposer. If tb3 itself implements UiComposer, the more specific tb3 overload wins, so that is fine. I also leave the padding comment and the defaults bit comments as they are, since none of that behaviour moves.

For tests, I want the status row to render the same from both entry points: the same icon, the same content description from PriceStrings.Q, and the tint taken from the theme's q colour. A test calling through the action code path should show the row drawn without a cast failure. Screenshot or layout checks on the header row, the columns and the status row would confirm that the renamed arrangement constants keep the spacing unchanged.